After RESET, pressing START gives the SPAN a channel, but GQ sensors sitting in the docks or the base never get onto its network. The only way a sensor joins is by hand, with a made-up address and name. Sensors left over from before the reset also stay listed and attached to the SPANs. And when a trial is recovered, its sensors are not attached to any SPAN.

What I want: a reset while streaming clears the old sensors. START then pairs every docked GQ sensor with the SPAN, writing its channel, group and radio id to the sensor through its dock, and lists it under its real MAC id and name. RECOVER should put a trial's sensors back on their SPAN.

Today `applyResetState` only sets `streaming` to false when the reset happened during streaming. Each SPAN keeps its `assignedDevices` and `nodes`, and the 802.15.4 device registry still holds every sensor. The next START would therefore see the old sensors as already present and their short addresses as taken. So on a reset during streaming I clear both collections on every SPAN from `SpanManager.getAllSpans()` and clear `Ieee802154Device.getRegistry()`. That gives the next START a clean network to pair into, and it lets RECOVER load a trial's sensors again rather than colliding with stale entries.

The START path already sets each SPAN to STREAMING, starts logging and logs the channel. Right after that, still inside the same try, I pair the docked sensors with that SPAN, so a SPAN whose channel could not be set pairs nothing. The existing `applySpanSetting` already knows how to find the lowest free short address and build a `ShimmerGQ`, but it hard-wires a MAC id and name derived from the address. I split it into two pieces: one returns the free short address, and the other adds a GQ sensor with a given address, MAC id, name and sampling rate. `applySpanSetting` keeps its behaviour by passing the formatted address and the "Shimmer" name. The pairing path passes the docked sensor's own MAC id and device name, so it appears in the lists as itself. I reuse this logic rather than writing a second builder, so both paths attach the same algorithms and refresh the views the same way.

For each docked device, I skip any that is uninitialised, has no `deviceVersion`, or is not 802.15.4. I also skip one that `getDevice` already resolves to an `Ieee802154Device`, so pressing START twice does not pair it twice. Once the sensor is built, I feed the docked device a "Radio Configuration" command response built by `DebugLogger.toRadioConfigBytes` from the new sensor's channel, `panId`, short address and `GQ_SAMPLE_WINDOW`. That makes the docked device's configuration hold the settings to write. Then I hand it to `dockManager.configureDevices` as a one-element list. The order matters: the configuration has to be applied first, or the write would carry the old radio settings.

This needs `configureDevices` to reach sensors in a base, not just a basic dock. So the dock manager first looks up a `BasicConnection` for the dock id and calls its new `writeConfiguration`. That method makes the slot active, writes each supported UART command, reads the answers back into the slot's device, then restores the previously active slot. A failed write there is logged and skipped rather than aborting the loop.

For RECOVER, the sensors loaded from a trial's database name no SPAN, so `getSpanInfo(device.spanId)` returns null. In that case I take the first SPAN whose `channel` matches the device's channel. A loaded sensor that does name a SPAN keeps the existing lookup. If two SPANs shared a channel, the first one found would win; that probably cannot happen after the spectrum scan, but it is worth keeping in mind.

The test should reset the group session and dock two GQ sensors into base slots 3 and 4. After START with a new trial name, it checks three things for each slot. The sensor is findable by its `000666D00F` MAC with the slot suffix, and its `spanId` is the SPAN's. Its name is the slot name. The base received exactly the seven-byte radio configuration for the SPAN's channel, group and the assigned short address, with a sample window the test gives as 8, which `GQ_SAMPLE_WINDOW` probably equals. It should then pair the emulated SPAN by that short address and confirm data appears.